Feed cards crash when a nugget has no mini thumbnail and its payload carries an image list that is present but empty. The card should handle this case without crashing: with no usable payload image, it should fall back to the author avatar like any other card without an image.

In FeedCardViewHolder the thumbnail check tries the mini thumbnail first. If that is null or empty, it checks only that getPayload().getImages() is non-null. It then casts and reads get(0) without checking the size, so an empty list throws. The comment even states that a non-null list must hold at least one item. Nothing in the code enforces that, so I'd rather guard the read than trust the data.

The smallest fix is to add an isEmpty() check beside the null check. An empty list then behaves like a null one and takes the existing avatar path. I also rewrite the comment to match. The NuggetViewHolder thumbnail code has the same unchecked get(0) and gets the same guard. A test should bind a card with a null mini thumbnail and an empty image list, and confirm it shows the avatar without throwing.